In the file report guide presenter, the callbacks for the red-badge counts (sent reports, reports awaiting approval, and the combined report badge) take their response as a raw HttpSubscriber2 with an untyped Object parameter. So the compiler cannot check that the result is an integer count. Each callback should state that its count is an Integer, matching how the other presenters in the module are being typed. Type mismatches would then surface at compile time instead of at runtime.

Today, getMySendRedNum and the two requests built on getMyApproveReportRedNum each pass an anonymous raw HttpSubscriber2 to subscribeOn. They override onSuccess(Object obj) and cast to Integer before calling showSentRedNum, showApproveRedNum or showRedNum. Because the subscriber is raw, nothing ties the callback to what the service returns. A wrong element type would only appear as a ClassCastException when the badge updates. The same raw pattern is being replaced across the module: BpAliPayPresenter, NoticePresenter, FileReportUploadPresenter and UploadPatrySpeakActivity all get parameterized subscribers. I want this presenter to match.

I'll parameterize each subscriber as HttpSubscriber2<Integer> and change onSuccess to take Integer. I considered dropping the redundant (Integer) casts, but I'll leave them for now to keep the change minimal and uniform with the other files, where the casts also stay. For this to compile, OfficeInterface's getMySendReportRedNum and getMyApproveReportRedNum probably have to declare an Integer payload, and subscribeOn's signature has to accept a typed subscriber; both still need a look. The count math in the combined badge is unchanged: server count plus checkNums, so 3 with 2 shows 5. A test should confirm that each view receives the integer from the server, and that the combined badge still adds checkNums.